The mobile-number pattern accepts some inputs that are not phone numbers. A '|' right after the "14", "16" or "19" prefix counts as valid, as in "14|" followed by 8 digits. Only real 11-digit numbers with the listed prefixes should match, so bad input stops passing validation.

In PHONE_REGEX, the classes 14[4|5|7|9], 16[0|6] and 19[0|8|9] look like alternation, but inside square brackets '|' is a literal character. Each class therefore also matches a pipe. So "14|12345678", "16|12345678" and "19|12345678" pass, which contradicts the Javadoc's promise of an anchored 11-digit match. The fix is to drop the pipes and list the bare digits, giving [4579], [06] and [089]. That is the idiomatic form and the same shape the 13[0-9] and 18[0-9] branches already use. I could instead turn these into real parenthesised alternations, the way 15([0-3]|[5-9]) does, but that only adds noise. That branch uses '|' correctly, so it stays as it is.

Which digits are allowed does not change, so valid numbers behave as before. Callers of the constant probably need no changes, though it is worth a quick check. A test should reject "14|12345678", "16|12345678" and "19|12345678". It should still accept 14512345678, 16612345678 and 19812345678. It should also keep rejecting digits outside the sets, such as 14012345678 and 16112345678.